The password entry dialog's view lookup is full of explicit casts on findViewById results and casts the inflated root to ConstraintLayout even though that root is already held as a typed layout. These casts are noise and draw redundant-cast warnings. The same pattern appears in the confirm and alert dialog controllers and the save-name click listener. The lookups should be cleaned up with no change in dialog behaviour.

In PasswordEntryPanel the binding is built by a nested chain of findViewById calls for cancel, import, text and title. Each call is cast to MaterialButton, AppCompatEditText or AppCompatTextView, and the root is cast with (ConstraintLayout) view before being passed to ConstraintEditBinding next to layout. findViewById is probably generic on its return type, so the assignment target already fixes the type. The explicit casts add nothing. Runtime behaviour should stay the same: a view of the wrong type still fails with ClassCastException at the assignment, a missing view still leaves missingId pointing at the first absent id, and the throw below still happens. The surrounding comment says the same root is passed twice. Passing layout in both slots removes the root cast instead of repeating it. I still need to confirm that layout really is that same inflated view and is typed as ConstraintLayout. If it is not, this changes which object becomes the binding root.

I am applying the same cleanup in ConfirmDialogController and AlertDialogController (in both, parent replaces the cast root) and in SaveNameClickListener. A test should inflate each dialog and check that the binding root is the layout. It should also check that removing any one view still throws for the expected id.